The comment-deletion code in the community post view model no longer compiles against the shared comment state module. It imports a state type name and posts a toast event variant that the module no longer offers under those names. Deleting a comment or reply should build again and still show its toasts.

DeleteCommentCollector imports community.state.CommentsState and posts CommentEvent.Toast2("删除成功") once a delete succeeds. The state module now appears to expose the state type as State, and Toast as the toast event. PostOperateViewModel already imports State as CommentsState, so this collector, DeleteCommentErrorHandler and the other syntax helpers in the package no longer line up with the view model's Syntax type. I alias the import as State as CommentsState rather than renaming CommentsState everywhere. That keeps each Syntax<CommentsState, CommentEvent> signature as it is, matches the view model, and avoids a plain State that could be confused with other state types. Toast2 becomes Toast with the same message. The error handler needs the same two edits, and the other helpers that import CommentsState need the alias.

Behaviour stays the same. The count refresh and the success toast still happen for any entity, and only a Comment or SubComment gets a delete event. With the handlers compiling, the view model can wire deleteComment through them. A test should check that a successful delete posts one CommentEvent.Toast with "删除成功". It should also check that an ErrorResponse posts its message, or an empty string when the message is null.